The time-choose popup's background is supposed to be transparent, but it is built from a resource ID that gets treated as a color value. The background can therefore come out as some arbitrary non-transparent tint. It should be truly transparent as the comment intends.

In TimeChoosePopupWindow the background is set with a new ColorDrawable built from android.R.color.transparent. That is a resource identifier, not an ARGB color. ColorDrawable takes a packed color int, so the ID's bits are read as alpha, red, green and blue. The result is whatever color those bits happen to encode, not the transparency the comment "设置背景为透明" asks for. A PopupWindow still needs some background drawable set here, probably so outside touches and back handling keep working, so I keep the call and only fix its argument.

One option is to resolve the resource through the context's getColor. Since the value is simply fully transparent, using Color.TRANSPARENT directly is simpler and needs no context or API-level check. That means adding the android.graphics.Color import. The touch listener on mView that dismisses on touches above ll_choose stays as it is. A test should check that the popup's background drawable is a ColorDrawable whose color is fully transparent (alpha zero).